The WhatsApp sharing helper in AppUtils, shareToWhatsApp, keeps extra local copies of its context and message just so the image-loading callbacks can reach them. One copy is even named shareText, the same as the fallback method it is passed to, which makes calls like shareText(context_, shareText, "") confusing to read. Please tidy this so the callbacks use the method's own inputs directly. Sharing behaviour, including every text-only fallback, must stay exactly the same.

Today shareToWhatsApp copies its context parameter into a final local context_ and its message into a final local shareText. The anonymous SimpleImageLoadingListener then uses those copies in onLoadingFailed and onLoadingComplete. The surrounding catch block and the outer else branch use them too. The copies exist only so an inner class can capture final variables. The local named shareText sits beside the static method shareText. Java keeps variable and method names apart, so this compiles, but a reader has to stop and work out which is which at every fallback call.

Neither parameter is reassigned in the lines I can see, so both are probably effectively final. That lets the listener capture context and message directly as long as the project builds at Java 8 source level or later. That level still needs a check. If it turns out to be lower, I would mark the parameters final instead of keeping the copies. Either way the extra locals and the name clash go away. I keep whatsappIntent as a final local because the callback still uses it.

Nothing outside this method needs to change, and its signature stays the same. A test should confirm that behaviour is unchanged. The image should still go through insertImage on context's content resolver and then through context.startActivity. Each fallback should still call shareText with the original message and an empty string. The fallbacks are load failure, a null bitmap, a null bitmapPath, ActivityNotFoundException, an exception thrown around loadImage, and the outer else branch.